The order-product request helpers in YBROrderProductRequests declare their lifecycle parameter with a type whose name is unclear and that probably does not resolve in androidx.lifecycle. As a result the file and everything calling these helpers cannot be built or used cleanly. Each public request function, such as order detail, pay-order pricing, WeChat and Alipay payment, feedback, receipt, hurry and log upload, should take the standard AndroidX Lifecycle. Screens can then hand in their own lifecycle and requests stay tied to it. The sibling request objects for orders, addresses and users need the same treatment so the data layer is consistent.

Right now every public function in YBROrderProductRequests takes its first argument as `lifecycle: g_2`, with `g_2` imported from `androidx.lifecycle`. That name is unclear, and I don't expect androidx.lifecycle to expose anything by it, so this import probably fails to resolve. Each signature that mentions it breaks along with it. The bodies hand that value straight into `ApiRequest(lifecycle, ...)` and then `execute()`, so the parameter exists only to bind the request to the caller's lifecycle. The request-layer imports here already point at `com.zendador.ybrenstore.request`, so in this file only the lifecycle type is wrong.

The fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type everywhere `g_2` appears. That covers requestGetDeleteReason, requestNewGetOrderProduct, requestToFeedBackByProductId, requestGetOrderPrices, requestGetPayOrder, requestCardOrderProduct, requestWxPayByOrderId, requestAlipayParamOrderPay, requestToHurryByOderId, requestToOrderReceiptByOderId, saveAddOrderInfo, requestGetInvertOrderPrices and requestUploadLog. Nothing else in these functions needs to move. The parameter names, their order, the other arguments, the handler closures and the `@Throws(FileNotFoundException::class)` on requestUploadLog all stay as they are.

I could add a `typealias g_2 = Lifecycle` and leave the signatures alone, but that keeps a meaningless name in the public API and hides what callers are really passing. I could also switch to `LifecycleOwner`, which would be friendlier for activities and fragments. But the value flows directly into `ApiRequest`'s first argument, and I expect that constructor wants a `Lifecycle`. Taking the plain `Lifecycle` keeps the helpers as thin pass-throughs. I still need a look at `ApiRequest`'s constructors, including the overload that takes a `RequestModule` as used in requestCardOrderProduct, to confirm they accept `Lifecycle`.

This object can't change alone. YBROrderRequests, YBRAddressDataRequests and YBRUserRequests carry the same `g_2` parameter and get the same swap. They also still import `ApiRequest`, `BaseDataRequestHandler` and `RequestCallback` from a `network` package, which I'm repointing to `request` to match this file. YBRUserRequests additionally takes `UserManager` from `account`, and I'm moving that to `manager`. Beyond those, callers of these helpers probably pass something like `lifecycle` or `getLifecycle()` from an activity or fragment. Those call sites still need a look so each one supplies a real `Lifecycle`. Java callers reach this `object` through its instance, and that calling form doesn't change with the type swap.

The type is non-null both before and after, so nullability doesn't shift. There are no new bounds or branches to worry about. Where the existing code already force-unwraps, as with `productData!!` in requestToOrderReceiptByOderId, the behaviour is untouched. The payment helpers keep their non-null `RequestCallback` while the rest accept a nullable one, and I'm leaving that as it is.

The first check is that the data module compiles with the standard `Lifecycle` throughout. A useful test would build a `LifecycleRegistry` for a test owner and pass it to a few of these helpers, for example requestToHurryByOderId and requestGetOrderPrices. It would then assert that the resulting `ApiRequest` carries that same lifecycle, which pins the pass-through. If `ApiRequest` drops or ignores work once its lifecycle is destroyed, a second case should move the registry to DESTROYED and confirm the callback isn't invoked. That way the move to the real type also keeps the lifecycle binding working.